Comparing two ResultBean entries from VideoDetailBean throws a NullPointerException whenever the entry on the receiving side has no video_id set. Equality should instead be null-tolerant, so that two entries both lacking a video_id are equal, without crashing lookups or list operations.

Right now ResultBean.equals casts the other object and then calls video_id.equals(that.video_id) directly. Any entry whose video_id was never filled in, probably because a response omitted it, throws as soon as it is compared. Even the Javadoc documents that throw. hashCode already goes through Objects.hash, which accepts null, so the two methods disagree about null.

The fix is to compare with Objects.equals(video_id, that.video_id). That mirrors what hashCode already does and keeps the two consistent: two nulls are equal and hash alike, and null against non-null is simply unequal. I prefer that to an explicit null branch or to treating a null id as never equal, which would break reflexivity. I also need to update the Javadoc on equals and the hashCode comment that mentions equals throwing. Objects must be imported; it probably already is, given that hashCode uses it. A test should check that both-null entries are equal with equal hashes, that null versus set is false either way round, and that matching ids still compare equal.